PositionIndicator reads its XML attributes with hard-coded numeric indices into the styleable array. Those indices break silently if the attributes are reordered or new ones are added. The view should read each attribute by its named styleable reference, so that layout attributes always map correctly.

The constructor gets a TypedArray and reads five values by raw position. Item size comes from index 2, gap size from 0, centered from 1, the selected drawable from 3 and the empty drawable from 4. A comment says these are indices into R.styleable.PositionIndicator. The ordering is set by the build tools, probably alphabetical by attribute name. If an attribute is added or renamed, the positions shift and the view quietly reads the wrong value, for example a dimension where a drawable belongs. The generated R.styleable.PositionIndicator_* constants track the real positions, so I'll use them and drop the comment. The defaults stay as they are: 10dp size, 2dp gap, centered false, and null drawables.

This fits a wider cleanup that swaps magic literals for named constants, such as picker request codes, bundle keys and gender codes. The attribute names I reference need a check against attrs.xml. A test should inflate the view with each attribute set and confirm each field gets its own value.